The follow-list adapter's bind and click code is hard to read. Every value taken from a row map is wrapped in a `(String)` cast, even though the map already holds only strings. On top of that, the method that sends a follow request names its JSON body parameter `buildFrom`, which is the same name as a field that lives inside that body. The failure callback's parameter also carries a stray `m` prefix. I want this code to read plainly, with no change at all to what users see or to what gets sent to the server. The same cast cleanup should go to the sibling list adapters that use the same pattern.

In `getView`, the adapter reads each row as `final HashMap<String, String> map = list.get(position)`. It then casts almost every lookup to `(String)`: the sign, the avatar and the `starImage` URL, the `vipFlag`, `isFriend`, `blackFlag`, `type`, `backupName`, `nickname` and `uid` checks, the `cancelFlag` read through `list.get(position)`, and every argument passed to `BlackDao.select`, `UserInfo`, `Uri.parse` and ARouter's `withString`. The map's value type is already `String`, so none of these casts does anything. They only push the real conditions, such as `isFriend` equal to "0" or `blackFlag` equal to "1", into nested parentheses, and that makes the follow, block and unfollow branching harder to follow than it needs to be.

The fix for that part is simply to drop the casts. I considered changing `list` or the row type to some typed model object, but that would touch every place that builds these maps. This task is about readability, not a data-model change. Removing casts on an already-typed value cannot change which overloads get picked. `setText`, Glide's `load`, `TextUtils.isEmpty` and `Uri.parse` all already receive `String`, so the compiled behavior stays identical.

The `concern` method has a naming problem. Its first parameter is called `buildFrom`, but the caller passes `jsonObject.toString()`. That string is the whole request body carrying `backupName`, `buildFrom` "0", `concernUid` and `myUid`. A reader could easily think only the `buildFrom` value is being sent. I'll rename the parameter to `body` and pass it through to `registerpostjson` unchanged. The call site is positional, so nothing else in the method has to change. In the anonymous `ViewCallback`, I'll rename the `fail` parameter from `mHwMessage` to `hwMessage`. The `m` prefix is the convention for fields, not locals, and it is misleading here. This rename stays within the lambda-like body, and the toast still shows `result`.

I'm deliberately keeping the logic exactly as it is. That covers the order of the `isFriend`/`blackFlag` checks, the use of `list.get(position)` for `cancelFlag` instead of `map`, the repeated `blackDao.select` calls, and the toast texts. The same holds for how each comparison treats a missing key. Dropping a cast neither adds nor removes any null handling, so rows behave as they do today. If null robustness is wanted, that is a separate change, and I don't want it mixed into a no-op cleanup where it would be hard to review.

The sibling adapters use the same pattern and should get the same treatment so the codebase stays consistent. `ExpandableAdapterView` has casts on its `isFriend`, `backupName`, `nickname`, `uid`, `avatar`, `starImage`, `vipFlag` and `sign` reads. `FahongbaoAdapter` has casts on `receiveUid`, `nickname`, `uiniCoin`, `createTime` and `avatar`. Both only need their casts removed. I should also check that nothing else calls `concern` by a named or reflective route. That is probably not the case, but it's worth a quick search.

Since this is behavior-preserving, any test should pin down that binding output is unchanged. A row with `type` "1" and an empty `backupName` should still show the nickname and 密友. A non-type-"1" row should still take its alias from `BlackDao` and refresh the Rong cache with `starImage` as extra. `vipFlag` "0" should still hide the badge. Clicking with `isFriend` "0" and `blackFlag` "0" should still post the same JSON body.